The battle code uses names that hide what it does. The player field that counts rounds won is called `direction`, even though it is shown on the HUD as a round count and decides who reaches 3 wins first. `moveLeftPiece` and `moveRightPiece` read as if they move the left or right player's piece, but the swipe handler uses them to move the player's piece left or right. Other player fields have similarly unclear names. The names should say what the code means, and behaviour and saved games must not change.

In BattleScene the swipe handler calls `moveRightPiece` when the finger moves right and `moveLeftPiece` otherwise. In BattleGame these methods call `shiftRightPiece` and `shiftLeftPiece`. The names suggest the right board and the left board, but the methods actually move the player's piece one way or the other. The save and load code, and the end-of-round check, read and write `leftPlayer.direction` and `rightPlayer.direction`. That value is a round count: first to 3 wins, and the score gains `(left − right) * 100`. A comment in BattleGame even has to explain that `direction` is shown as the round count. I am renaming instead of adding comments because wrong names keep misleading every new reader.

On Person I am making `direction` into `roundsWon`. I am also giving the AI fields `phase` and `lastShot` the names `moveDelay` and `targetX`, because `lastShot` holds the target column's x position and −1 means no target. `drawOffset` is really a sprite transform, so it becomes `transform`, and the projectile's `drawX` changes to match. The methods become `movePieceLeft` and `movePieceRight`, and the shift helpers are renamed to show which piece and which way they move. Every caller has to follow: the key handler's cases 14 and 15, the AI code and its doc comment, the HUD drawing, and probably other places I still need to find by searching.

The save record must keep the same bytes in the same order, so only the field names around `writeByte` and `readByte` change. Saves made before this still load. The existing tests set and check the round counts, so they have to use the new field name. Their expectations should stay as they are: the continue round-trip keeps 2 and 1, a final win gives a score of 300, and a loss keeps 200. If those pass unchanged, the rename has not changed behaviour.